The test helpers for opening a navigation-drawer item and reading a list row's text are duplicated between the customer and staff helper classes. Customer and staff tests should share one version, so fixes apply to both and new tests need not pick a role-specific helper.

This password-and-logout test reaches the drawer through CustomerDriver.drawer for both logout and change-password. The staff tests do the same through StaffSteps.drawer. The list-row reads in the customer tests go through CustomerDriver.rowText. Nothing about opening a drawer item or reading a row depends on the user's role, so keeping a copy per role only lets the copies drift apart. I'm moving drawer and rowText into AppDriver, which already holds the shared login, next, type, click and waitFor helpers. Then every caller switches over. That covers this file, StaffAccountTest, StaffDashboardTest, CustomerHomeTest, SuggestionsTest and AccountsTest.

Genuinely role-specific helpers, such as CustomerDriver.pullToRefresh, stay where they are. Once the callers are moved, the old drawer and rowText copies should probably be deleted, but I still need to check that no other test uses them. The moved helpers must behave exactly as before. The existing tests pin that down: after logout the stored user is null, after change-password a PasswordResetActivity opens, and the About screen reports "version v3.0".